When a user taps play on a chat message with voice clips, other playing audio is paused first. If the chat has no voice clips, or one of its clips has an empty link (a toast says some audio files are unavailable), the handler bails out. The other players then stay paused and their paused flags stay set. Playback the user did not ask to stop should resume when nothing new starts.

In this click branch, the pausing of other players has already run by the time I read `chat4.getVoices()`, and it leaves `pendingDownload` and `pendingExport` set on the `VoicePlaybackAdapter`. There are two early exits. One is the empty-link check inside the loop, which shows the toast and returns. The other is the fall-through return when `voices` is null or empty. Neither undoes the pause, so the stale flags linger and the user's audio stays silent. The existing comment even admits this.

I'll add a small static helper and call it right before both returns. It reverses the pause: if `pendingDownload` is set and `playerViewModel` is non-null, it calls `maybeShowAd()`. If `pendingExport` is set, it calls `PlayerHolder.resumePlayback()`. Then it clears both flags. I think these mirror the resume calls used elsewhere, but that still needs a check. The null guard matters because the view model may be absent. The success path through `playVoice` stays untouched. I'll also update the comment. A test should cover the empty-link case and the no-voices case, asserting that each resume fires only when its flag was set and that both flags end false.